Our RxJava chains and a few synchronous API and database calls are littered with explicit casts on lambda parameters and return values, such as (String) seed, (Episode) episode and (Throwable) throwable. These casts hide the real types, add noise, and suggest the pipelines are untyped. We want the casts gone and the code to read as properly typed, with unchanged behaviour.

In CategoryActivity the episode fetch starts from Observable.just(""), maps the seed through fetchEpisode with (String) seed, and subscribes with (Episode) episode and (Throwable) throwable. Observable.just("") already yields a String stream, so the map lambda's parameter is a String. Once fetchEpisode's return type flows through compose(SchedulerProvider.applySchedulers()), the subscriber sees an Episode. The casts are probably left over from a time when the transformer or the API was raw-typed. I should check that applySchedulers, and the io and mainThread variants used elsewhere, are generic and keep the element type. If one returns a raw Transformer, removing the casts will not compile.

The same cleanup runs through other classes. DownloadRepository depends on dbUtils.findById being generic in its Class argument, and PodcastTagsLoader and AccountTasks depend on the Retrofit calls declaring typed Call or Observable results. I am removing the casts instead of adding @SuppressWarnings, because the types really are known. Keeping the raw types would only hide real mismatches. Nothing changes at runtime, so compiling is the main check. A quick test that the episode fetch still reaches onEpisodeFetched and its failure path still reaches onEpisodeFetchFailed would pin that down.